Java code such as a fragment base class needs to report page appear and disappear analytics when a fragment's visibility changes, through a stable, clearly named entry point. The activity's current-fragment SPM must stay readable and writable through explicit getter and setter methods.

Right now `trackPageDisappear` reads the fragment's `@SPM` annotation, updates the tracker's page name, and stores `annotation.value` on the host `TYBaseActivity` through its `currentFragmentSPM` property. `trackPageAppear` calls `pageAppearDonotSkip` when the fragment has an activity. These are Kotlin extensions. From Java they appear as static methods on a generated facade class named after this file, so any rename breaks Java callers. I am pinning the facade with `@file:JvmName` and adding two small wrappers that take the fragment and name the visibility events directly. This reads better from Java than calling `trackPageAppear(fragment)`. The wrappers only delegate, so the behaviour stays the same.

The activity's SPM is probably moving to explicit `getCurrentFragmentSPM`/`setCurrentFragmentSPM` methods. So the call here uses the setter, and the lifecycle callbacks use the getter when they call `addPageTracker`. Other users of the old property still need a look. A test should check three things. Making a fragment visible triggers page appear. Making it invisible updates the page name and sets the activity's SPM to the annotation value. A fragment with no activity, or hosted by an activity that is not a `TYBaseActivity`, does not crash.